The home rectification list doesn't work as a finished screen. It loads its records through an API method and callback that don't match the village API's rectify point log endpoint. It also subscribes to a refresh event that nothing sends. So when a family member submits a rectification on the commit screen and comes back, the list stays stale. Please make the list load from the rectify point log endpoint, observe the result with the activity's lifecycle, and refresh itself after a rectification is committed.

Right now `loadPage` calls `getRectificationList` with the family id, user id, page index and page size, then hooks up the response through an opaque `.a(this, ...)` call. The activity registers and unregisters with `m24.b()` in `onCreate` and `onDestroy`. Its handler, annotated `@t24(threadMode = ThreadMode.MAIN)`, waits for `RectificationRefreshEvent` and calls `autoRefresh` on the refresh layout. The commit screen imports `RectificationCommitEvent` and is being moved onto `org.greenrobot.eventbus.EventBus`. So the list is listening for a different event type, through a bus whose identity is unclear.

My fix is to call `getRectifyPointLog` on `ApiClient.getInstance()` and use `.observe(this, ...)`. I'm retyping that VillageApi method to return `LiveData<ApiResponse<RectificationListResult>>`, so the lambda keeps its current shape and `qw.data.data` still feeds the adapter. I'm also retyping `getRectifyPointLogInfo` to return `RectificationDetailBean` for the detail screen. For events, I'll use `EventBus.getDefault().register`/`unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`, and have the handler take `RectificationCommitEvent`. I could have kept a separate refresh event, but the commit event already says what happened, so subscribing to it directly avoids a second type that nothing posts.

The handler body and the paging logic stay the same. The `ThreadMode` import probably has to point to greenrobot's enum now; it isn't among the imports I'm touching, so I need to check it. Since the handler runs on MAIN, `autoRefresh` stays on the UI thread. A test should open the list, serve a page from a mock backend, and check that the request hits the rectify point log endpoint with the right family and village fields. Then it should post a `RectificationCommitEvent` and check that a fresh request is made and the adapter is reset.